The BizTaxiRegisterFragment is hard to read and review because its locals carry generic names such as localObject1, localObject2, bool and str. In the constructor, in observeViewModel, and in the register-result handler, a reader has to trace each assignment to work out what a value is. I want these locals to have names that say what they hold, in line with the same cleanup in the Biz Taxi view models. Behaviour must not change at all: the same view models, observers, info message and analytics event as today.

The constructor sets up two view model lazies. The activity-scoped BizTaxiViewModel gets its store and factory from the host activity's providers. The fragment-scoped BizTaxiRegisterViewModel is built from two locals. localObject1 is a null Function0 passed as the factory producer, so the fragment's default factory is used. localObject2 is an OwnerProvider wrapped in a ViewModelStoreProvider. Neither name says which of the two roles it plays, and the comments above them have to carry that meaning alone. I will call them factoryProducer and ownerProducer, after the parameters they feed.

observeViewModel reuses localObject1 and localObject2 for six subscriptions in a row: terms, refresh, termChecked, termDetail, employeeCheck and error. Each time, the first local holds the LiveData and the second holds the view lifecycle owner, which is null-checked with the "viewLifecycleOwner" message before use. Renaming them to liveData and owner makes each block read as "observe this data with this owner." I considered splitting the method into a separate pair of locals per subscription, or fetching the owner once. That would change the structure, and possibly how often getViewLifecycleOwner is called. I only want readable names, so I keep the reuse, the Object types, the casts and the order of calls exactly as they are. That includes the self-casts on termChecked and termDetail, which I leave untouched.

In RegisterResultObserver.onRegisterResult, the destructured pair lands in bool and str. The boolean decides whether the activity view model's showInfo is called, and the string is what it shows. I will name them success and employeeNumber. This observer is subscribed to getEmployeeCheck, so the string is probably the employee number that comes back from that check. That meaning should still be confirmed in BizTaxiRegisterViewModel before I settle on the name. The analytics event for "/menu/myinfo/bizregister" with "tap_registerbtn" must still fire on every result, not only on success.

The edge cases are mostly about not disturbing things by accident. The null factory producer must still be passed as null, not swapped for some default. The owner producer must still be the OwnerProvider for this fragment. The parameter check on paramPair stays first, with its existing message. Because locals are reassigned throughout observeViewModel, I have to rename every occurrence consistently. A stale localObject reference would not compile, which is the safety net here.

The same kind of rename is going on in the view models. In BizTaxiInfoViewModel, z becomes noneNormal in the group-status loop and updated in the policy callback. In BizTaxiRegisterViewModel, bool becomes allChecked in the required-term update. So the fragment fits one consistent pass over the Biz Taxi code. Nothing outside these methods refers to the locals, so no callers need to change.

There is no new behaviour to test, so a test should pin down what already holds. The fragment's register view model must be fragment-scoped and distinct from the shared activity view model. Each of the six LiveData sources must get its observer bound to the view lifecycle owner. showInfo must receive the string from the pair only when the boolean is true, and the tap_registerbtn event must be tracked in both cases. Existing tests around the register screen, if there are any, should pass unchanged.